In the trades card-type filter, the card types picked in one filter view carry over into every other instance. They also persist after the view goes away, so a new filter opens with stale choices already selected. Each filter view should start with nothing selected and keep its selections to itself.

In onFinishInflate, TradesCardTypeFilterView assigns cardTypes straight from the static allCardTypes array. That makes every instance share the same CardType objects. Whatever per-entry selection state CardType holds probably lives on those objects, so toggling a type in one view changes it everywhere, and it survives the view's lifetime. Copying only the array would not help, because the elements would still be shared. I need to build a fresh CardType for each entry from its label and value, in the same order as allCardTypes. The static array then stays a read-only template.

I should check that the CardType constructor with label and value leaves the entry unselected. I should also check that nothing else writes selection back into allCardTypes or reads it from there. A test should inflate two instances, select a type in one, and assert that the other stays clear. It should then inflate a new instance and assert that nothing starts selected.